In the live player, the local camera preview used during a TRTC call is not carried across when the player rebuilds its view hierarchy, such as when switching between window and full screen. The preview should stay visible through those switches. Entering the full-screen modes should also no longer crash when there is no danmaku view, as in anchor mode.

The re-layout routine in LivePlayerView first detaches its children from mRootView and then re-adds them to itself. That covers mCloudVideoView, mTRTCVideoView and mTRTCVideoSmallView, along with the background and danmaku views. mTRTCLocalVideoView gets no such treatment, so after the move the local preview probably stays attached to the old root, or ends up in the wrong stacking position. I'll handle it the same way as the small TRTC view: remove it from mRootView, then add it right after mTRTCVideoSmallView so it sits above the remote views and below mNoLiveBg. Keeping it inside the existing sequence, rather than adding it in a separate place, keeps the z-order predictable.

In the mode switch, the branch for modes 2 and 5 calls mDanmakuView.isShown() with no check. The else branch already guards with a null test, and the danmaku view is only added when not in anchor mode. It can probably be null, so I'll wrap both setDanmuBackGround calls in the same guard. Tests should cover two things. The local view should be a child of the player after re-layout. Switching to mode 2 or 5 with no danmaku view should not throw.